In the no-data pseudo watch face, the hour and minute hands are drawn lopsided. Each bar extends much further on one side of its axis than the other, so the hands look off-centre as they rotate. Each hand should be centred on its axis, with its configured width split evenly on both sides.

The hand rects are built lying along +x from the centre, and the draw methods rotate them into place. The top edge is set to minus half the configured width (getNodataHourWidth() or getNodataMinuteWidth() times -1 times 0.5). The bottom edge, though, is set to the full width. So the rect spans from -w/2 to +w, which makes it 1.5 times as thick as intended and puts the rotation axis a third of the way across the bar instead of in the middle. That is exactly the asymmetry users see.

The fix is to make the bottom edge +w/2 for both mHourHandRect and mMinuteHandRect, so the rect is symmetric about y=0 and the rotation pivots through its centre. Moving the pivot in the draw code instead would leave the width wrong, so correcting the rect itself is better. I should check whether other code compensated for the old offset, for example by translating before rotating, and remove that if so. A test should assert that each rect's top equals minus its bottom, and that its height equals the configured width.